The patient bundle loader no longer matches how the patient loader is called: it passes the coroutine scope into the patient loader's invoke, which probably no longer accepts one. The bundle should build again and keep loading the patient concurrently with the other parts.

Inside `PatientBundleLoader.invoke`, each part of the bundle is started with `scope.async` before any await, so the loads overlap, as the comment explains. Every loader receives the async block's own scope through `invoke(this)`. `PatientLoader` is probably now a plain suspending call that takes no scope, so passing `this` no longer fits its signature. I still need to confirm its current definition before dropping the argument.

The fix is just to call `PatientLoader(useCase, link, request).invoke()` inside the same `scope.async` block. I don't want to wrap it differently or await it early, because that would serialize it against the bulletins, appointments and Rx chain loads. Those three keep receiving `this`, and I'm not changing them. A test should check that the patient result still lands in `FetchedPatientData`, and that the patient load is started before any await, so it runs alongside the other loads instead of ahead of them.